AdmobUtils has small readability problems. The banner placement check compares a boolean against true, and the rewarded-video load-failure callback names its error-code parameter just `i`. The class should read cleanly, so the banner position logic and the retry-on-failure handler are obvious to whoever maintains them next, with behaviour unchanged.

The banner setup builds FrameLayout.LayoutParams. Only when isBottom holds does it set bottomMargin to 0 and gravity to Gravity.BOTTOM. Otherwise the params keep no gravity and the banner sits at the top. The condition is written as isBottom == true. That works, but it is redundant and reads as if isBottom might be something other than a plain boolean. Testing isBottom directly keeps the exact same branches. In onRewardedVideoAdFailedToLoad the int parameter is called i. The body only checks mRewardedVideoAd for null and reloads with ADMOB_REWARD_ID, and never reads the parameter. Still, the name hides what the value is, so I rename it to errorCode.

Neither edit changes behaviour. Renaming an overridden method's parameter does not affect the override, so the listener contract is untouched. I am not changing the reload-on-failure logic. A reload on every failure could in principle loop on repeated errors, but that is a separate concern. No caller needs updating. A test would only need to confirm two things: the banner still gets bottom gravity when isBottom is true and none when it is false, and a failed load still triggers a reload.